On the hot-sale screen, tapping a share platform before the product data has loaded crashes the app or shares nothing useful. Separately, when the product request fails, the loading dialog keeps spinning behind the error toast. Both should fail gracefully instead.

The share popup's item click listener dismisses the window and then builds a Platform.ShareParams through setShareContent, which probably reads fields from entity. If the network request has not returned yet, or has failed, entity is still null and that call would throw. I check entity for null right after sharePopWindow.dissmiss(). If it is null, I restore the dimmed background with setBackgroundBlack(all_choice_layout, 1) and return. Returning early without that call would leave the screen darkened, because the popup probably dimmed it when it opened. I prefer this to hiding or disabling the share button until loading finishes, because it is one local check and it also covers the failed-load case.

In the request's onFailure handler, only a toast is shown. The progress dialog started by LoadingUtils is never stopped, so it spins forever. I call LoadingUtils.stopProgressDialog() before the toast, which matches what the success path probably does. A test should tap share with entity still null and confirm there is no crash and the background is restored. It should also simulate a network failure and confirm the dialog is gone.